The GLLiveActivity helper classes carry unused constructor parameters and fields, such as a meaningless byte flag and activity references that are never read, plus dead statements. I want these removed so construction sites are simpler, the code is easier to read, and compiler warnings go away.

Right now LiveWebViewSetup builds the "GLIVE" JavaScript interface by passing the activity plus a (byte) 0 argument. Nothing in the constructor appears to use that byte, so it is noise. The same odd flag shows up in PopupController. MenuKeyListener, SoftKeyboardClickListener and SoftKeyboardEditorListener store an activity they never read, and PopupMessage takes a queue argument that it probably never uses. GLLiveActivity also has dead code: a discarded new Intent in launchPackage, an unused local copy of popupState, and a wordy StringBuilder chain when reading lines.

I'll drop the unused parameters from each constructor and fix every call site at the same time, including the GLiveJavascriptInterface call here. Keeping overloads for the old signatures would just leave the clutter in place. All call sites still need a look, including ones in files I'm not editing directly, because any missed caller will break the build. Behavior must not change, so a test should check that the JavaScript interface is still registered under "GLIVE" and that the exit and install dialogs still respond to keys as before.